The scene base class names its hooks after lifecycle events (onPause, onResume, onStart, onStop, onDestroy), but subclasses use them for unrelated jobs: drawing a frame, advancing state, building share text. Readers get misled. The hooks should be named for what they actually do.

Right now, draw() in GameScene shows the intro while it runs and the ranking while it is shown. Otherwise it initializes once and calls onResume(). In FlyingHeroScene, onResume is the per-frame updateAndDraw entry and onDestroy advances a whole frame. onStop draws the game, onStart sets the share message, and onPause calls GameSaveData.refreshState. None of these have anything to do with pausing, resuming or stopping. Anyone tracing the game loop through GameSaveData or PurchaseManager would assume Android lifecycle semantics that aren't there.

I'll rename each empty hook to match its real role: refreshState, onFrame, buildShareText, drawGame and advanceFrame. I'll also update draw() and its doc comment. I'm keeping the empty default bodies and the order of the other hooks. Every override and caller has to move in step: FlyingHeroScene, GameSaveData and PurchaseManager. Any other GameScene subclass still needs a look, because a stale override would silently stop being called. I'm not adding new behaviour. A check should confirm that draw() still reaches the frame hook after init, and that each caller reaches the same scene code as before.